When a field is loaded again, each cell's and channel's log lines are written several times into the same log file. Cells with the same name in different fields also share one logger. Each cell and channel should write every line once, into its own files.

Today Channel.createLogger asks log4j for a logger named from the nucleus name plus the channel name, then adds a new FileAppender to it. log4j caches loggers by name, so any later createLogger call on that name stacks another appender unless removeLogger ran first. That happens when a field is reloaded, and it also happens when two cells from different fields share a name. In the second case both cells' channels write into one logger, which then feeds every log file it has been given. The Nucleus logger has the same flaw, since it is keyed only by getName().

I key the channel logger on nucleus.getAbolutePath() plus the channel name. The cell folder is unique per field, while the log file name still uses the short name. I also call removeAllAppenders right after the lookup, so a repeated create replaces the appenders instead of adding to them. I prefer this to relying on callers to always run removeLogger first.

removeLogger keeps clearing appenders, and its comment changes: its purpose now is closing the log file so the folder can be deleted. Nucleus.createLogger needs the same treatment. A test should load a field twice, log once to a cell and once to a channel, and check that each message appears exactly once in the cell's log file and in the channel's log file.